In FirstPermissionListener's inset handler, the screen field is copied into a local typed as PinActivityBase just to call findViewById on it. That needs an otherwise unused import and makes the handler harder to read. The root view should get the same padding from the field directly.

Right now onApplyInsets in FirstPermissionListener assigns this.screen (a Midelio_PermissionScreen1) to a PinActivityBase local. It then reads the insets for mask 135 and sets the left, top, right and bottom padding of R.id.main on that local. The local adds nothing. It widens the type only so findViewById can be called, and it is the only reason base.PinActivityBase is imported. I will call findViewById on screen directly and drop the import. Behaviour stays the same: the same view gets the same four padding values, and the same insets object is returned. SecondPermissionListener and PinCodeResultListener follow the identical pattern with screen and preference, so I am cleaning them up the same way to keep the three consistent.

The one thing to check is that findViewById is still reachable through the screen field's declared type. It probably is, if that type inherits from PinActivityBase, which the original assignment implies. A test only needs to pin down that applying insets still pads R.id.main with the inset values and returns the same insets.